The share-location dialog, opened from the device map with a device id and description, is not usable right now. The fragment does not line up with the view model, the view binding and the Java click listeners and observers that work on it. Its default expiry time is also wrong for half the day: after noon, the hour it starts with is twelve hours early. The dialog should open with the device description and today's date filled in. Picking a future date and time should then send that exact expiry to the server and share the link it returns.

The fragment builds a `SearchBarBinding` by hand from the inflated views and gets its view model from `ViewModelProvider`. It keeps `deviceId` and `deviceDesc` from the arguments and holds date and time parts in plain Kotlin `var`s. Its helpers are separate Java classes: click listeners for the date picker, time picker, submit and dismiss, plus observers for the shared data, the visibility flag and error text. Those helpers reach into the fragment's fields directly, so the fragment's public surface has to match what they expect, and today it does not.

The first mismatch is the view model. The fragment refers to `ShareLocationDialogViewModel`, but the submit listener works with `app.browse.ShareLocationViewModel` and its `repository`, and wraps it in a `SingleItemObserver`. I'll point the fragment at that one class so both sides share a single instance from the provider. The binding exposes its root as `rootLayout`, not `root`, so `onCreateView` has to return that.

The second mismatch is field access from Java. The submit listener reads `fragment.function` and expects a context named `appContext`. The current `private lateinit var context` is invisible to Java. It also collides in name with the Fragment's own `getContext()`. Renaming it to a public `lateinit var appContext` fixes both. Public `lateinit` properties already appear to Java as fields, but the observers and the `day`/`month`/`year`/`hour`/`minute` ints are ordinary properties, so Java would only see getters and setters. I'll mark them `@JvmField`. I'll also declare the observers with their concrete listener types instead of the broad `Observer<...>` interface, since Java code that reaches for them probably expects those types. The listener classes live in a `listener` subpackage, so the fragment needs imports for each of them. In the submit listener, the companion reference is typed as `int`, which is wrong; it should be `ShareLocationDialogFragment.Companion`. Its queue and request types need to be the real Volley ones.

The time bug is `date[Calendar.HOUR]`. That field is the 12-hour clock, so at 14:30 the default hour becomes 2. The time picker and the submitted time are 24-hour values, so this has to be `Calendar.HOUR_OF_DAY`. Day, month, year and minute are read correctly and stay as they are. I'll leave `DEFAULT_VALUE` alone; it only seeds the fields before `onViewCreated` overwrites them.

One thing I won't change here is that the submit path builds a fresh request queue on every click instead of sharing one. It works, but it belongs in a separate cleanup. Edge cases worth covering: the arguments are read with `getSerializable(...) as String`, so a missing key would crash on the cast. The nav graph always passes both keys, so that holds for now. Times near midnight also matter, because adding hours can roll the date over, and the date picker has to carry that.

The test should open the dialog through the real navigation graph with a device bundle. It should check that the title shows the description and the first input shows today as dd/MM/yyyy. Then it should drive the date and time pickers to an expiry two hours ahead and confirm the request carries that date and an HH:mm:00 time. Finally it should check that the server's link comes back as a share intent, with no error toast.